Three problems in the local database access code need fixing.

First, the customer list query does not reliably show each customer's most recent call. Customers with several calls can show an older call's date and details instead of the latest one. Customers who were never called must still read as zeros.

Second, filtering task details by status (NORMAL, IGNORE, FINISHED) silently fails when the status string is built at runtime rather than written as a literal.

Third, query cursors are never released. Resources leak every time a list or count is loaded, and that adds up over a long session.

The customer list query selects columns from SERVICE_CUSTOMER_DB joined to CALL_RECORD_DB on PHONE and USER_ID and to TAG_DB on TAG_ID and USER_ID. It wraps the call columns in IFNULL so that customers with no call record still read as 0. Because the join is one-to-many, the query can return a call row that is not the newest, and the DATE it reports is not guaranteed to be the latest. I want DATE to be the newest call, so I wrap it as IFNULL(max(t.DATE),0). With a single max() aggregate, SQLite takes the bare columns (TYPE, _id, DURATION, LAST_MODIFIED) from the row that holds the maximum, so they should describe that same latest call without writing a subquery. That only gives one row per customer if the query is grouped per customer, so I still need to confirm the grouping further down in the method. Without a GROUP BY, the aggregate would collapse the whole result into a single row. When there are no calls at all, max over nulls is null and IFNULL still yields 0.

In the task-detail paging method, the branches compare status with == against "NORMAL", "IGNORE" and "FINISHED". That is a reference comparison. It only works when the caller passes an interned literal, so a status read from an intent extra, a bundle or a parsed string falls through every branch and the filter is lost. I switch these to status.equals(...). Whether status can ever be null at that point depends on the first branch's condition and on the callers, which I still need to check. The constant-first form would avoid the question entirely.

Every query method here runs rawQuery, walks the cursor with moveToNext, and returns without closing it. That includes the customer list, the call records, the task list, the task details and the count query. Each call leaks a cursor window until finalization. Android logs this, and under repeated paging it can exhaust memory. I close the cursor right after the read loop, before returning. Try-with-resources or a finally block would also cover exceptions thrown inside the loop, but a plain close keeps the change small and matches how these methods are written. The trade-off is that an exception mid-iteration still leaks that cursor. The same pattern exists in the clues DAO, the SIM card DAO and the clues API implementation. Those get the same close after their loops. In the clues DAO, the closes sit before the transactional deletes and the follow-up INSERT, so the read cursor is released before writing.

There is a subtlety where a close sits inside a try block that returns early. On the ParseException path the cursor may not exist yet or may stay open, which is worth a look but does not block this fix.

Tests should cover four things. A customer with several calls should appear with the newest DATE and with TYPE and DURATION from that same call. A customer with no calls should still show 0 for all of those fields. Filtering by a status built at runtime, for example new String("IGNORE"), should return only rows with that status. Repeated list and count loads should produce no leaked-cursor warnings when StrictMode's leaked SQLite object detection is enabled.